Search suggestions are highlighted wrongly in several cases. When the typed query has leading or trailing spaces, the bold highlight often fails to appear. When a suggestion contains the " in " (or Arabic " في ") separator more than once, everything after the second separator disappears from the displayed text. In the fallback English branch, the bold markup is built from a different search string than the one the match was tested against, so the highlight can be missing. Suggestions should always show their full text, with the typed query bolded wherever it matched.

In the Arabic branch and in the fallback branch of the adapter's bind logic, the code calls `SearchScreen.searchText.trim()` as a standalone statement. Java strings are immutable, so the trimmed value is thrown away. Every later `contains` and `replace` then runs against the untrimmed query. A stray space at either end makes the match or the replacement fail, and the suggestion shows no bold text. The fix is to assign the result back to `SearchScreen.searchText`, so that every later use in the method sees the trimmed query. I could trim into a local variable instead, but then I would have to rewrite every reference in both branches, and the conditions would drift out of sync with the bodies. Writing back to the static field does change shared state, so I still need to check what else reads `SearchScreen.searchText`. Presumably the trim was meant to stick all along.

The second problem is the split on the separator. `newText.split(" in ")` with no limit cuts on every occurrence, and the code then rebuilds the label from only `partSearch[0]` and `partSearch[1]`. A suggestion with two separators therefore loses its third piece and everything after it. The comments say only the part before the first separator gets bolded. Passing a limit of 2 makes `partSearch[1]` hold the whole remainder, which matches that intent and keeps the label intact. I apply this everywhere the pattern appears: the Arabic " في " case and both English " in " cases. The `contains` guard still ensures there are two elements.

The third problem is in the branch that checks `objItem.getSearchTextEn().contains(SearchScreen.searchText)`. Inside that branch, the bold markup and the `replace` use a different `searchText`, probably the word-capitalised form built earlier in the method. That string can differ from what the condition matched, so the replace finds nothing and no bold appears. I switch both the concatenated bold tag and the `replace` target in this branch to `SearchScreen.searchText`, so the highlight uses the exact string that was matched. The earlier English branch keeps using `searchText`; its condition probably tests the capitalised form, but I should confirm that.

Things stay outside this change: `contains` remains case-sensitive, the markup still goes through `Html.fromHtml`, and recent-search handling is untouched.

Tests should pin down a few cases. A query with surrounding spaces such as " apple " should still bold "apple" in a suggestion. A suggestion containing " in " twice should render with all of its text and bold only the first part. A query matched only through `getSearchTextEn` should produce a bold span around the matched text. The Arabic case with a repeated " في " should keep its full label.